The main screen's overflow menu only offers calling the monitoring centre, logging out, and signing on or off. Users have no way from there to reach the app's preferences screen, so changing settings means going elsewhere or not being possible at all. Add a "Preferences" entry to that menu that opens the preferences screen, alongside the existing options, without changing how the other menu items behave.

BaseMainActivity builds its options menu by hand in the create-menu callback, adding items keyed by small int constants (MENU_CALL = 1, MENU_LOGOUT = 2, MENU_SIGN = 3). The selection handler branches on those ids: the sign item starts SignActivity with an extra saying whether to sign off, and logout goes through the presenter. Nothing leads to preferences. The fix that fits this code is to follow the same pattern rather than moving to an XML menu resource. I'll add a fourth constant, MENU_PREFERENCES = 4, so it cannot collide with the others. I'll add the item last with a preferences string label, and add a branch in the else-if chain that starts PreferencesActivity with a plain Intent. The preferences screen needs no extra data, unlike SignActivity.

Other pieces have to exist elsewhere. There must be a PreferencesActivity class in the screens.preferences package, and it must be declared in the manifest. There must also be an R.string.preferences resource, probably in every locale the app ships. The handler returns true for any item, so an unknown id is still swallowed; I leave that as it is. A test should open the overflow menu, check that the preferences entry appears after the sign item, and check that tapping it launches PreferencesActivity while the other three entries still do what they did before.